The app's own helpers, AppUtils, loadNativeAd, loadNativeAdDefaults and the media utilities, sit under the com.bumptech.glide package as if they belonged to the Glide library. That is misleading and can clash with the real library. They should live in the app's own utils package, and every caller should be updated to match.

This viewer activity imports AppUtils, loadNativeAd and loadNativeAdDefaults from com.bumptech.glide, the namespace of the third-party image library. Our helpers have no business there. The moved helpers now resolve from save.status.download.status.videosaver.utils, so every call site needs its import changed: this activity, the splash screen, the language screen, the adapters, the Room DAOs, and the tests. The Java callers that use MediaUtilsKt get the same treatment, since the Kotlin file facade moves along with the package. I am changing only import lines, so the call bodies stay as they are.

Some names are not moving. isPremiumUser keeps its com.bumptech.glide import here, and CommonUtils does the same elsewhere. Whether they should follow still needs a look, but I am keeping this change to the helpers that relocated. The real check is that the project compiles and the existing unit and Robolectric tests pass against the new package. Any leftover import of a moved helper from com.bumptech.glide would fail to resolve.